Saving a recording from the record options dialog no longer builds. The save closure still calls `saveRecording` and `saveSong` with the old argument names, expects an `onFailure` callback, and assigns the current pad sound directly. It also builds a `Song` with the old constructor parameters and passes the old parameter name to `updateSongOptions`. The view models, the `Song` model and the dialog fragment are being moved to a property-style Kotlin API, and this closure has to follow. Saving a sample and saving a song should keep working as they do now, with the same success and error handling.

The closure handles the name the user types into the save dialog. If a file with that name already exists it shows a toast. In SAMPLE mode it asks the recording view model to save the recording between `startedPoint` and `endPoint`. On success it deletes the recorded sample, builds a `Sound`, logs analytics, sets that sound as the current pad sound and dismisses the dialog. In SONG mode it disables the song options and saves the song. On success it re-enables the options, builds a `Song`, saves its metadata, logs it, dismisses the dialog and switches to My Songs. On failure it re-enables the options and logs the error.

The behaviour is fine; only the call sites have gone stale. `saveRecording` and `saveSong` now take `name`, `recordingFolder` and `audioFormat` instead of `sampleName`, `destination` and `format`. Their failure callback is `onError`, not `onFailure`. `PadsViewModel` exposes `setCurrentPadSound(sound)` rather than a writable `currentPadSound`. The fragment's `updateSongOptions` parameter is `enableOptions`. `Song` takes `src`, `artworkPath` and `decibels` where this code passes `filePath`, `bitmapPath` and `recordedDecibel`. Because every call here uses named arguments, each rename breaks compilation and does not silently reorder anything. I keep the named-argument style and just rename, which is clearer than switching to positional calls. I also keep the same values in the same slots: `fragment.mode.folder`, `fragment.mode.audioFormat`, the artwork path and `recordedDecibel.value`.

The closure reads `fragment.startedPoint` and `fragment.endPoint`, so in the fragment those fields need to go from private to internal. `artworkPath` on the recording view model becomes a plain property there as well. Other callers of these APIs, such as `PadsFragment` and `MySongsPageFragment`, move to property access at the same time. I still need to check any remaining callers of `saveRecording`, `saveSong` and the `Song` constructor.

Edge cases stay as they are. A null file in either success path does nothing beyond re-enabling the options in SONG mode. In SONG mode the error path must still re-enable the options so the dialog is never left locked. The `?.` on `padsViewModel` is left unchanged. A test should save a sample and check that the pad's current sound points at the new file path. It should save a song and check that the stored metadata has the right id, `src`, name, artwork path and decibels. It should also force an error in SONG mode and check that the options are enabled again.